Every activity that shows an interstitial ad has its own pair of near-identical ad listener classes, one for the primary helper and one for the mediation helper. SWPActivity uses SwpInterstitialListener and SwpSecondaryAdListener. Any change to close-ad behaviour currently has to be repeated in every copy. We want one shared close-listener used by all activities, so that the behaviour lives in a single place.

In SWPActivity, the ad setup builds either an InterstitialAdHelper or a MediationInterstitialHelper, depending on the mediation mode. It gives the first a SwpInterstitialListener(this) and the second a SwpSecondaryAdListener(this). Other activities do the same with their own pairs, such as STPAdListener and STPMediationAdListener, GoalDetailsPrimaryAdCallback and GoalDetailsSecondaryAdCallback, or FirstAdListener and SecondAdListener. These classes probably differ only in name, which is pure duplication. I'll point both branches here at a single AdCloseListener(this) and drop the two old imports. Both helper types must accept the same listener type, and I still need to check that. SIPCalculatorActivity is the one place that may need different handling on its primary path, so it keeps a separate CalculatorAdListener there.

The helpers, their load calls and the adHolder wiring stay as they are; only the listener object changes. The point to check is that AdCloseListener does exactly what the SWP-specific listeners did when an ad closes, probably continuing the activity's pending navigation or action. A test should dismiss an ad in each mediation mode and confirm that SWPActivity proceeds as before. The old listener classes can probably be deleted once no code references them.